The app has only one screen, the main one. There is no way to reach reminder settings such as quiet hours or the ongoing notification from inside the app. Users need a Reminders tab next to the main one so they can manage reminders from the launcher activity.

Right now MainActivity holds a single tab id, R.id.tab_main, in mTabIds. mFragments is sized from that array. createFragment always returns a MainFragment because its switch has only a default branch. Since the fragment slots, the current-tab index and the tab lookup all hang off mTabIds, the simplest step is to append R.id.tab_notification to the array, at index 1. I'll name that index TAB_NOTIFICATION and add a matching case in createFragment that returns a NotificationFragment. MainFragment stays the default, so index 0 and any unknown index still give the main screen.

I prefer keeping the parallel array to building a separate lookup. The layout still needs a view with the id tab_notification, which probably has to be added. NotificationFragment has to exist as well. A test should launch the activity, click tab_notification and check that the reminders screen shows. It should also cover what that screen drives: quiet hours, alarms and the notification bar service.